The garage screens still configure the corner-icon buttons and mount buttons with Java-style setter calls such as setState and setIconBitmap. The buttons should be set through ordinary Kotlin property assignment, so call sites read idiomatically and stay consistent across the garage fragments.

In the weapon info fragment, the alteration button is first reset with setIconBitmap(null) and then setIconRes(R.drawable.ic_gear). The device preview callback later calls setIconBitmap and update(), and the computed state is applied with setState. The button's state, icon bitmap and icon resource are probably exposed as Kotlin properties now. Keeping a separate setState function next to a property named state would clash on the JVM, so I'll move every call site to plain assignment instead of keeping setter functions alongside the properties. The same conversion is needed in GarageTankPartsInfoFragment, GarageSkinsFragment and GarageWeaponAlterationsFragment, where button text, enable and sale get the same treatment.

Behaviour must not change. The bitmap still has to be cleared before the gear icon is set, so a previous item's preview doesn't linger. update() must still follow the async bitmap assignment. In this file the setSale call stays a function call, and I still need to check whether it should become an assignment too. A test should pin down that the icon is reset before the load, that a DISABLED state never shows a sale, and that the loaded bitmap triggers a redraw.